The sales-by-items report has several date and list problems. It crashes when opened without a from-date. Weeks follow the device's first day of week instead of running Sunday to Saturday. Custom ranges are sent with from and to swapped. A custom range passed in from another screen cannot be stepped with the arrows. After picking Month or Year, the arrows step from a stale date. "Next" on Year jumps by the month number instead of one year. Cancelling the custom picker leaves the screen in Custom mode. Sorting ignores cents. A failed reload leaves old rows and totals on screen. All of these should behave correctly.

In setUpDateView the calendar is built from `date`, which init leaves null when FROMDATE is missing or empty. Calendar.setTime cannot take null, so the screen depends on every caller passing a from-date. I will fall back to today with `date ?: Date()`, and the comment in init will say so.

Week stepping moves the calendar a week, then sets DAY_OF_WEEK to getActualMinimum. getActualMinimum(DAY_OF_WEEK) is always SUNDAY, and the set picks the Sunday of the week as the calendar's firstDayOfWeek defines it, so on a Monday-first locale the "week" starts on the Sunday that ends that Monday-to-Sunday week. I need firstDayOfWeek = SUNDAY before each of those sets: previous, next, and choosing Week from the filter. Setting it on the existing calendar is enough; it does not need a new Calendar instance. The custom arrows and onSelect call setDate(endDate, startDate), and setDate writes its first argument into fromDate. Every custom request therefore goes out with the range reversed. Swapping the arguments fixes that, and the onSelect comment then matches. The Year "next" branch adds subtractMonth months, the current month number, so from March it moves three months. It should add one YEAR. I will leave the subtractMonth computation alone for now, though it becomes dead in that branch.

Choosing Month or Year calls setDate but never resets `calendar`. The next arrow press then steps from the old anchor, unlike Today and Week, which already reset it. I will give both a fresh Calendar.getInstance(). Choosing Custom currently sets `type` before the picker opens. If the user cancels, the arrows run the Custom branch with no customStartDate or rangeSize. So `type` should only become Custom in onSelect, once a range exists. Likewise, when the intent brings type Custom with a parsed `date` and a non-empty toDate, nothing fills customStartDate, customEndDate or rangeSize. I will derive them in init. The day count is the millisecond difference divided by 86400000.0, rounded so a DST shift does not drop a day, plus one for the inclusive range. This relies on toDate parsing in the same yyyy-MM-dd form as fromDate, because customEndDate is dereferenced with !!.

setDate clears itemsMainList and then requests. sortItemsList, the total label and the adapter are left alone until a response arrives, so a failed request keeps showing the previous period's rows. I will also clear sortItemsList, call setTotalText and notify the adapter before getSalesList. The store-change path has the same gap and needs the same three calls. This makes the screen briefly empty on every reload, which I think is right: showing stale numbers under a new date label is worse.

The sort comparators on tvItems convert totalAmount with toInt() before comparing. Values like 4.2 and 4.9 tie and keep their list order. Comparing totalAmount directly, which is probably a Double, gives a true order. Since sortWith is stable, genuine ties still keep their relative order. I will update the comments to match.

The employee, category and summary screens share the same null-date, week-start, reversed custom range and passed-in custom range problems. They need the same treatment so the reports agree with each other. Tests should check the following. The screen opens without FROMDATE. Week ranges on a Monday-first locale still run Sunday to Saturday. Custom arrows and onSelect send fromDate earlier than toDate. An incoming custom range of N days shifts by N. Year next from any month moves exactly one year. Cancelling the custom picker leaves the previous type. Sorting puts 4.2 before 4.9. A failed request leaves an empty list with a matching total.